After renaming a pay platform, pay medium, saving reason or expense reason, a lookup by the old name still returns the renamed object. The old name also stays blocked, so a new entry cannot take it. A rename should free the old name entirely: a lookup by it should find nothing, and it should be reusable. I want a test that pins this down.

Today each update method writes through with attachDirty. It then evicts the cache under the object's id and under its current name. After a rename, the current name is already the new one, so the entry cached under the old name is never touched. getPayPlatform("bt-old") and the other lookups keep serving the stale object from mCache. ServerManager is worse: it evicts only the id, on update and on delete.

The manager can't learn the old name from the object passed in, so I read the stored row with findById before attachDirty and also evict old.getName() when that row exists. The null check covers an update of something never stored. One thing needs a look: whether findById can return the same already-mutated instance. If it does, the old name equals the new one and the eviction does nothing. The same fix belongs in every manager that caches by name, including Province, Map, City and Server. ServerManager also needs its name evicted on update and delete.

The test creates each kind under "bt-old", renames it to "bt-renamed" and updates it. It then asserts that the old name looks up to null for platform, medium and saving reason. The medium needs the new platform's id. For expense reasons it asserts that a fresh entry can be created under the old name.